The fields on MenuScreen have names that no longer match what they hold. statusBar is the album-art holder. titleLabel shows the play/pause text under the centre soft key. scoreLabel shows the track duration. nameLabel and statusLabel show bitrate and sample rate. Anyone reading the skin loader, the playback controller or the player tests has to keep translating these names. The fields should be renamed after what they display, and everything that touches them, including the player jobs test, should keep compiling and passing.

MenuScreen holds a CoverArt instance in statusBar, and the playback controller feeds it covers and clears it through setCoverFromSource and clearScaled. The skin loader styles titleLabel with the play text and the soft-centre font, scoreLabel with the duration text and font, and nameLabel and statusLabel with the bitrate and sample-rate styles. The names look like leftovers from some other use, and they hide intent. The test checks "00:40" against scoreLabel and the play/pause string against titleLabel, which reads as nonsense. I'm renaming them to coverArt, centerKeyLabel, durationLabel, bitrateLabel and sampleRateLabel. While I'm in MenuScreen I'll also rename the commands and the longPress flag so they match what they actually do.

This is a pure rename, so no behaviour should change. The skin defaults such as "T,L,0,-50" for bitrate and sample rate stay exactly as they are. Every reference has to move together: the skin loader's reset and apply paths, the three cover-clearing spots in the playback controller, and any other files that reach into menuScreen, which I still need to check. In the player jobs test, only the field names change. It should still pin down the same things: index "1/3", duration "00:40", the centre-key text switching from s(4) to s(3) on pause, and the cover scaled to 48×32 with a red pixel. If it compiles and passes unchanged apart from the names, the rename is complete.